Switching profiles from Settings needs two behaviours pinned down. First, a child profile should open on Home, and Home's lanes should contain only the category that profile allows, not rows from every section. Second, each profile should keep its own look. If the default profile has picked a black background, a newly added profile should start on the default theme, and switching back should bring black back. Both are easy to break without noticing: a child seeing stray rows on Home, or one profile's theme leaking into another.

The child-profile test switches to "Robin" through the settings drawer. It checks that `tv.profiles.child()` is true and that the drawer closed. Then it jumps straight to the Movies sidebar entry and checks the library holds only "The Kite Festival". Nothing looks at Home, which is where the profile actually lands after the switch. So a Home screen that still shows unfiltered lanes would pass unnoticed. I want the check made right after the switch, before any sidebar navigation.

Home fills in asynchronously, so I first await until `SectionsTest.lanes(tv)` contains "Recently added movies". Then I assert the whole lane list equals exactly that one title. Through `SectionsTest.lane` on the current `HomeScreen`, I assert the lane's first card is "The Kite Festival" and it holds exactly one card. Checking the full list, not just containment, is what catches extra lanes from disallowed sections. The card count catches items leaking into the allowed lane.

For themes I add a separate test rather than folding it into the child flow, since theme is unrelated to content filtering. The default profile goes to Appearance, then Background, and picks `Appearance.THEMES[1]` by its label string. I back out twice, add a profile named "Sam" through the dialog's text field and positive button, back out twice more, and tap "Sam". A brand-new profile has nothing stored, so I expect `tv.theme` to be `THEMES[0]` and `tv.bg` to be that theme's background. I use `assertSame` because the themes are constant entries. I also check `bg`, because the theme field could update while the painted background stays stale.

Then I reopen Settings, switch to "Everyone", and expect black and its background again. That round trip shows the setting is kept per profile, not just reset on switch. I reuse the existing `back` and `custom` helpers. Whether the production side already re-reads the theme on switch still needs a look. If it doesn't, this test will fail until it does.